On the feedback screen, texts like "How was your session?" render in Compose's default black instead of the theme's on-background colour, and the screen doesn't sit on the theme's background. The screen should take its colours and background from the app theme, so it stays readable and matches the rest of the app, dark scheme included.

In FeedbackActivity's setContent, FeedbackScreen is placed directly inside AppTheme.AppThemeFromPrefs. That applies the theme, but nothing draws the background or provides a content colour. So Text falls back to Compose's default black, which is probably unreadable on a dark scheme. The project already has AppComposables.ScreenContainer, which I take to be the container that paints the theme's background and sets its content colour. That is likely cleaner than restyling every text inside FeedbackScreen or adding a background modifier by hand. I'll wrap FeedbackScreen in it inside the theme lambda and keep the viewModel, session, quickTap and finish() wiring unchanged.

The test should look up the "How was your session?" node. Through GetTextLayoutResult it should assert that the text colour equals AppTheme.darkColorScheme.onBackground rather than the default black. The existing flow through "Send feedback" must still work.